The RecyclerView adapters are cluttered with Kotlin noise. There is a nullable View declaration forced back with `!!` and a bare `adapterPosition` expression left at the end of a click listener that does nothing. These produce IDE warnings and mislead readers, so the code should be tidied up without changing behaviour.

In TemplatesAdapter, `onCreateViewHolder` declares the inflated view as `View?` and then unwraps it with `view!!` when building `HolderItem`. `LayoutInflater.inflate` returns a non-null View here, so declaring it as `View` drops the needless nullable type and the assertion. In the holder's click listener, after `LogoDesigner.bgImage.setImageResource(items_urls_list.get(adapterPosition))`, a bare `adapterPosition` sits as a statement. Its value is discarded, so it does nothing, and removing it doesn't change what a click does.

The leftover `adapterPosition` appears in the gradient, logo, shape, font, store and effect adapters, and the nullable view in the gradient and logo ones, so I'm cleaning them all in one pass. Where they turn up in other files, I'm also swapping fully qualified `LogoDesigner` references for an import and dropping redundant `findViewById<View>(…) as X` casts. No test really applies beyond making sure the project compiles and tapping a template still sets the background image.